Tidy up small redundant local variables in the registration screen's name validation and in the image path lookup helper. Each one only copies a value that is already in scope, which adds noise and makes the code harder to read. Behaviour must stay exactly the same.

In RegisterActivity, the afterTextChanged listeners for the first name and for etLastname each start by copying the lambda parameter into a local n. That copy is used only for the loop bound `0 until n.length`, while the loop body already indexes `it[j]` directly. So n is a pure alias. I'll drop it and loop over `it.length`, which makes the bound and the indexing use the same name. The onOffButton call and the alphabet check stay as they are. In KdUtils the cursor.use block assigns the column lookup result to a temporary s and then returns s. I can return the if-expression directly as the block's last value.

This is purely a readability cleanup, but it does touch edge cases. Empty text still gives an empty range, and a negative column index or an empty cursor still yields null. A test would pin that down: non-alphabetic input still shows the error without disabling the button, and the path lookup still returns null for a missing column or an empty cursor.